The test helper that opens a second account's socket to the local app server can only join a room's shadow chat, because it always sends a fixed "gsub" message once verified. A new cosmetics/presence test needs another account to announce typing in a room instead. The helper should let each caller choose the messages the proven socket sends. Existing tests must keep behaving the same.

Today `ownSocket(login, room)` gets a session token, opens the socket, and answers "hello" with a signed "prove". On "verified" it sends exactly one `{"op":"gsub","room":...}` and records every line it hears. That hard-codes the only thing a second account can do. A new test checks that another account's typing shows in the room's typing state. For that, "tomasz" has to send `{"op":"typing","room":"51001"}` after proving, not subscribe to the shadow chat.

I could add a second helper or a mode flag. Instead I'll make the parameter varargs of raw op strings, and on "verified" send each one in order. The prove handshake stays in the helper, and callers decide what follows. Calling it with no ops gives a socket that proves and only listens, which is still useful. The one existing caller, `shadowSendGoesToTheAppServersRoom`, then passes the full gsub JSON for room 51001, so its behaviour doesn't change. I'll update the javadoc to say the socket sends ops rather than joining a shadow chat. Callers now write the JSON strings themselves, and that's acceptable in test code. The ops go out in the given order, one `socket.send` each. The new typing test will check that the helper's ops actually reach the server, and the shadow-send test will check that gsub still works through the new signature.